The scar scope lookup in CommonScarEventReceiverProvider keys the service by an unclear type named o0_2, not by the real coroutine scope type. The lookup should use CoroutineScope, so the DI registration is readable and matches the other providers that share the scar_scope key.

Right now CommonScarEventReceiverProvider builds a CommonScarEventReceiver and resolves its coroutineScope through ServiceKey("scar_scope", o0_2::class), with kf.o0_2 imported. What that type is meant to be is unclear. FetchSignalsAndSendUseCaseProvider resolves the same "scar_scope" key, and the token and transaction scope providers resolve their exception handler and job. All of these move to kotlinx.coroutines types together: CoroutineScope, CoroutineExceptionHandler and Job. The service key contains the class, so every side has to agree on the type.

The fix is to import kotlinx.coroutines.CoroutineScope and use CoroutineScope::class in the key. I should not just swap the import in this one file. Whatever registers "scar_scope" probably also has to produce a key with CoroutineScope::class. I still need to check that registration, because a type mismatch only fails when the service is resolved at runtime. A test should resolve CommonScarEventReceiver from a populated registry and confirm it gets the registered scar scope instance.